Several local variable names in the main activity class say little about what they hold. The lifecycle handlers and the system UI helpers use `rwin`, `met`, `bridgeJava` and `internalBridge`. Anyone reading `onPause`, `onResume` or `onStop` has to look up the declared type to know which holder the value came from. The names should describe the object plainly: the window, the reflected method, the SDK bridge, the activity callback. Behaviour must stay exactly the same. This is a readability cleanup that makes these handlers easier to review and maintain.

Right now `applyLegacySystemUiVisibility` stores `getWindow()` in `rwin` and reads its attributes into `params`. It then runs a reflection path that returns early on any failure. Only if that path succeeds does it call `rwin.setAttributes(params)`. The KITKAT-gated immersive helper looks up `setSystemUiVisibility` on the decor view's class and stores it in `met`. It returns if `met` is null, then invokes it with the sticky immersive and layout flags. In `onResume` and `onStop`, the result of `SdkHolder.getSdk()` is called `bridgeJava`, and in `onPause` and `onResume` the result of `CallbackHolder.getCallback()` is called `internalBridge`. Each is null-checked before use. None of these names matches its type or source, and `rwin` in particular reads like a typo.

I will rename them to `window`, `method`, `sdk` and `callback`. These follow the declared types `Window`, `Method` and `ActivityCallback`, and the getters `getSdk()` and `getCallback()`. I will not extract the repeated holder lookups into helper methods, although the identical null-check blocks in the lifecycle methods invite it. That would change structure, and I want this to be a pure rename that is trivial to review. The odd spacing in `params= ` and `SdkBridge  sdk` is also left alone, so the change stays focused on names.

The scope is small. Each name is local to one method, so no two methods share a variable. I still need to check that the class has no field called `window`, `method`, `sdk` or `callback` that some of these methods also reference. A local with the same name would hide such a field. The ordering must stay untouched: the ITMGContext pause, exit and uninit calls come before the callback in `onPause`. In `onResume` the bridges are notified only after `super.onResume`. The early returns in the reflection path must still skip `setAttributes`. The comments describing that behaviour stay valid as written.

The helper class has the same kind of naming issue. It declares `oldobbVersionCode` in three places, even though the value is simply the current `obb.version` metadata passed to `getAPKExpansionZipFile`. I will rename it to `obbVersionCode` there as well, so the cleanup is consistent across both files.

There is no behaviour to pin down with a new test. A successful compile shows every use was renamed. The existing lifecycle and expansion-file tests, if any, should pass unchanged. A quick manual run on a device that enters, pauses and resumes the activity can confirm that immersive mode and the bridge callbacks still fire as before.